The help category names in Chapters sit in an array called just `titles`. The name doesn't say they belong to the help pages or that they pair index-for-index with helpTexts. Readers can mistake it for menu or chapter titles. The array should carry a name that ties it to the help texts.

Chapters holds menuItems, the three help category names in `titles`, and their bodies in helpTexts. The comment already says titles[i] heads the page that shows helpTexts[i]. The bare name still reads like chapter or menu titles, which is misleading in a class called Chapters. The same pass is renaming other vague fields, such as paused2 to inputLocked and hintTexts to helpLines in GameCanvas. I want the help title array to read as the partner of helpTexts, so I'll call it helpTitles and update the doc comment to match.

I'm only renaming it. The contents and order stay the same, and the parallel indexing with helpTexts stays intact, so each index still matches its text. Every reader of Chapters.titles, probably the help screen drawing code in GameCanvas, needs updating too, or the build breaks. The compiler will catch any I miss. A check should confirm that each help page still shows the right heading over its text.